The video playback methods in CreatePostViewHolder call ExoPlayerViewHelper through single-letter methods like a(), b(), c(), d() and e(). Nobody can tell what each call does. Switch to the helper's readable playback API so this player code can be read and maintained.

Right now the Toro player hooks in CreatePostViewHolder delegate to ExoPlayerViewHelper with opaque names. getCurrentPlaybackInfo returns e(). initialize calls a(container, playbackInfo) when videoUri is non-null. play calls b(), pause calls c(), isPlaying checks d(), and release calls the no-arg a(). The overloaded a() is especially confusing, because one overload sets up the player and the other tears it down. Those meanings only come from where each call sits inside these overrides.

I'll map each call to its descriptive counterpart: getLatestPlaybackInfo, initialize, play, pause, isPlaying and release. The surrounding null checks stay as they are, and so does nulling playerHelper after release. I still need to confirm that the helper class in the project really exposes these names. Other view holders probably make the same cryptic calls and need the same change. A test should confirm that play, pause and release are still no-ops when playerHelper is null. It should also confirm that isPlaying reports false in that case.